The view binding for the auto-change wallpaper screen is named ToggleBinding. That name says nothing about which screen or layout it belongs to, even though it binds activity_auto_change_wallpaper: the back and add buttons, the auto-change and random switches, the interval text and the wallpaper list. Anyone reading the activity or its click handler has to open the class to find out what it holds. The binding should get a name that matches its layout and screen, as other bindings usually do. The app should behave exactly as it does now.

Right now AutoChangeWallpaperActivity builds its binding with ToggleBinding.inflate. It then casts the generic BindingHolder field back to ToggleBinding in several places: initViews, initListeners, onResume, and the interval formatting that writes tvTime. ClickDispatcher2 does the same cast when the auto-change switch is turned on or off and sets autoChangeSwitch to match. The class itself inflates R.layout.activity_auto_change_wallpaper, and its doc comment already says it is the binding for that layout. The only problem is the name "Toggle", which probably came from the switches. It hides the fact that the class covers the whole screen, including the RecyclerView and the add and back icons.

I'll rename the class to AutoChangeWallpaperBinding, the name the layout suggests, and update the constructor and the static inflate to match. Every cast and import then follows: the activity's import, its four cast sites, and the two casts in ClickDispatcher2. I'm not adding a typed field or changing BaseActivityNew's generic parameter to get rid of the casts, even though the repeated casts hint at that. It would mean touching the base class and every other activity that uses it, and this job is only about the name. The fields, the findViewById lookups and the layout stay exactly as they are, so nothing at runtime changes.

Because this is a pure rename, the main risk is a leftover reference somewhere. I'll search the project for any remaining ToggleBinding, beyond the activity and ClickDispatcher2, before calling it done. A build is the main check. A simple instrumentation test could open the screen and confirm that the switches still load their state from wallpaperautochange and wallpaper_random, and that tvTime still shows the interval text.